After login or sign-up, and from the splash screen, the app means to open its next screen on a fresh task so the user cannot go back to login or splash. Today only the clear-task flag is set, which on its own does nothing, so the back stack stays. The tests should confirm the fix.

Each hand-off in LoginActivity (after sign-up and after login) and in SplashActivity (to SlaveMainActivity, MainActivity, IntroActivity or LoginActivity) sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent before startActivity and finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the finish() call is the only thing taking the current screen off the stack. I could rely on finish() alone, but the comments clearly mean to clear the task. The honest fix is to set both flags at every one of these call sites with setFlags, which replaces any earlier flags. Splash and login still need the change in their sources, not only in the tests.

In LoginActivityTest I pin the exact flag value on the started MainActivity intent for both paths. The plain login test currently inlines getNextStartedActivity(), so I keep that intent in a local to check its class name and its flags. The sign-up test already has one. Checking with assertEquals against CLEAR_TASK | NEW_TASK, and not just a bitmask test, also catches any extra or missing flag. Splash would probably need a similar test, but that still needs a look.